The screens' view models are moving onto the androidx data-binding Observable, where notifying one property and notifying "everything changed" are two separately named calls. The alert preferences view model still uses the old single-property call name, so it does not fit the new base class. Bound views should keep getting exactly the same per-property notifications: loading state, enroll/unenroll flags and the item list.

Right now this view model reports each state change with notifyChange and a binding id. It sends 9 when loadingAlerts flips to true, and again when it drops back to false right after the request is issued. It sends 55 and 57 when enrollRequested is set and unenrollRequested is cleared. After the items list is rebuilt it sends 56 and 54. Under androidx's naming, notifyChange with no argument means every property changed, and the per-id call has its own name. The shared ListenableViewModel now offers both forms. I could keep an int overload of notifyChange next to the no-arg one, but two calls with the same name and very different reach are easy to mix up. So I'm renaming every per-id call to notifyPropertyChanged and keeping the ids as they are.

Nothing else in the logic changes. The order of flag writes and notifications stays the same, including loadingAlerts going back to false before the request completes. The same rename runs through the presenter, the generated bindings, the payment review activity and the Kotlin fragment. That fragment calls the registry directly, and its call still needs a look against the androidx registry's API. A test should register a callback and check that the enroll path delivers 55 and 57, the loading path delivers 9 twice, and a rebuild of the list delivers 56 and 54. It should also check that none of these arrive as a whole-object change (id 0).